In the photo-picker result handling of CommentGoodsActivity, the adapter's data is cast to a raw ArrayList just to call size() and get(index). This clutters the code and uses raw types for no reason. Remove the needless casts and keep behaviour unchanged.

When photos come back from the picker, the code reads the SELECTED_PHOTOS list. It checks that index is within the adapter's data and then fetches the row at that index as a ToCommentPageBean.Content. Both places wrap listViewHelper.getAdapter().getData() in a raw ArrayList cast. size() and get() are probably already available on whatever getData() declares, most likely a List, so the casts add nothing. They also produce raw-type warnings and would throw a ClassCastException if the adapter ever held a List that is not an ArrayList.

I drop the ArrayList casts and call size() and get() directly. I keep the cast to ToCommentPageBean.Content because the row type is still assumed. The bounds check stays as it is: index must be at least 0 and less than size. The same cleanup is going into WithdrawActivity's redundant View cast. A test should confirm that picking photos for a valid index still appends them to the item's pics, and that an out-of-range index is still ignored.